The search/forecast panel shows up incomplete and often stays empty. The header has no weather icon. The progress bar and the "last update" line never appear. Forecast data can fail to show on first load, and sometimes the city data that arrives is never picked up. The panel should show all its parts and fill in reliably on the first load.

In the constructor, the icon and lastUpdateText are created and configured. The icon even gets a layout rule shared with headerText. But the icon is never added to headerLayout, and neither progressBar nor lastUpdateText is ever added to the view itself, so none of the three is ever drawn. I'll add the icon to headerLayout before the header text, and add progressBar and lastUpdateText to the layout.

The model loading step only runs when this.weatherModel is non-null. The first time through, the model is still null, so no model is fetched from forecastFactory for the cache version. The body already checks for null before removing the listener, so I'll make it run every time.

In onCityDataLoaded, the city name is compared with == against controller.getDisplayedCity(). That checks object identity, not the text, so a matching city can be skipped. I'll switch it to equals. getCityName() could probably return null, which is worth a look.

A test should check three things. The panel's children include the progress bar and the update text. The header includes the icon. A first load with a fresh, equal city string sets the model and calls onModelChanged.